When the alarm preference is toggled for a scene, the config screen looks up the scene's saved alarm time and, if none exists, builds a fresh one inline. That fallback logic belongs with the application's other alarm loading. The screen should get a ready-to-use alarm time for the scene, with behaviour unchanged.

In the alarmPref branch of the preference handler, I fetch the alarm with CRBTApplication.getTimeBySceneId. When it returns null, I create a new AlarmTime and set its sceneId to currentConfig.sceneId. The code further down enables it or otherwise updates it, and then saves it. The null-then-create step is really just "load or default for this scene". Any other caller that needs an alarm for a scene would have to repeat it, so I'd rather make one call to CRBTApplication.loadAlarm and always get back a non-null AlarmTime.

Since no other code file changes alongside this, I assume loadAlarm already exists. I still need to check that it returns a non-null object with sceneId filled in when nothing is saved, and that it does not save the new record itself, because the save below would then write it twice. A test should pin down both cases. For a scene with no saved time, toggling alarmPref produces exactly one new record carrying that sceneId. For a scene that already has a saved time, that record is the one that gets updated.